In the recent-watch list, a recycled row can keep the previous entry's cover image when the new entry has no cover. The stale picture shows over the placeholder icon. Entries without a cover should show only the icon, so rows never display another entry's cover.

In RecentWatchAdapter's getView, when an entry has a poster, the view holder's poster gets it through setImage. When there is no poster, the code only sets the background resource to R.drawable.icon. Nothing clears the image that a recycled convertView already holds, so the old foreground drawable stays on top of the icon background. The fix is to call setImage(null) on the poster in the no-cover branch, then set the icon background as before. I keep the icon as a background rather than moving it into the image, because the existing test already checks the background's resource id, and other rows probably rely on the same layering.

The adapter test should reproduce the recycling case. First give the screenshot ImageView of the "done" row an image, as if a cover had loaded. Then reuse that view for the entry without a cover. Then assert that the background is still the icon and that getDrawable() returns null. That needs the ImageView import in the test.